The install library keeps using its first service reference for result files even after the service reconnects, so the data directory is never made through the new connection. Result-file creation reports -1 instead of the "creation failed" code when the remote call throws or no install API exists, and deleting results for a list of packages wipes the current result-file path. These should all behave correctly.

Today ResultUtil takes the IApkInstallAPI once, in its constructor. ApkInstallLibrary builds it on the first install or uninstall and reuses it afterwards, so after a reconnect it still calls through the old reference. I could rebuild ResultUtil on every call, but that would rerun setFilePath and drop its state. Instead I add a setter that swaps the reference and reruns makeDataDirAuthority only when the reference really changes. Both call sites in ApkInstallLibrary then call it right after the null-check construction. That includes the case where the new reference is null; how makeDataDirAuthority handles a null reference still needs a look.

In makeResultFileAuthority the default result is -1. It survives when the remote call throws or there is no install API, so callers probably get a value with no defined meaning. I start it at 8 instead, the creation-failed code. In deleteResultFileList each pass switches mFilePath temporarily and then sets it to null. I save the path before the loop and put it back after each pass. An empty list then returns true and leaves the path as it was. Tests should check the reconnect case, the default of 8, and that mFilePath is the same after a deletion as before it.